The course calendar screen calls the calendar widget and the event bus through single-letter methods such as `EventBus.e().e(this)`, `CalendarView.m`, `calendar.t()`, `calendar.i()` and `calendar.w()`. These do not match the libraries' documented API, so the code is hard to read and fragile to build against. The same letters also mean different things from one screen to another. I want the screen to use the libraries' real, named calls for event-bus registration, date-selection callbacks and date fields. Its behaviour must stay the same: month and day titles, the return-to-today buttons, course loading, and registration on create and destroy.

Today the activity registers with the event bus in `initListener` through `EventBus.e().e(this)` and unregisters in `onDestroy` through `EventBus.e().g(this)`. The date-select listener is an anonymous `CalendarView.m` with two overloads, both named `a`. One takes only a calendar and does nothing. The other takes a calendar and an `isClick` flag, and does the real work. Inside it, and in `initSwipeLayout`, `showCourseList`, `showCourseList2` and the course-loading branch, the date is read through `t()`, `i()`, `b()` and `w()`. From how they are used, these are year, month, day and "is today". Nothing tells a reader that; you have to infer it from `isToday(calendar.t(), calendar.i(), calendar.b())` and the "{0}年{1}月" format.

These names do not line up with the published EventBus and calendar-view APIs. Their meaning also shifts from place to place. The homepage fragment reads the month as `g()`. The leave screen uses `a()`, `b()` and `c()` for year, month and day. So `b()` is the day here and the month there. I therefore can't do a blind textual rename. Each call has to be matched to its meaning in context: `t()` becomes `getYear()`, `i()` becomes `getMonth()`, `b()` becomes `getDay()`, and `w()` becomes `isCurrentDay()`. The event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`.

The two listener overloads are the riskiest part. Both are called `a` now, so I tell them apart by signature. The one-argument method becomes `onCalendarOutOfRange` and stays empty. The two-argument method becomes `onCalendarSelect` and keeps its body. The order inside that body matters and must not shift. `selectedDay` is written before the `isFinishing()` early return. The local `selectedMonth` shadows the field, so the assignments go through `CourseCalendarActivity.this`. A month change stores the new year and month, calls `calendarView.b()` and then `loadCourseData(true)`. I only swap the accessors and leave that flow alone.

The view-change listener's type becomes `CalendarView.OnViewChangeListener`, but I keep its override named `a(boolean isMonthView)` for now. `calendarView.b()` also keeps its short name. I'm not sure what the named forms of those two should be. They still need a look against the library before I rename them. If the override name doesn't match the interface, the build will say so. Beyond this activity, the homepage fragments, the leave screen and the other users of these libraries need the same treatment in the same pass. That includes the `ImmersionBar` chains, the support-to-androidx imports and the stray `k.c.a.e_2` import. Otherwise the project won't compile against a single set of library signatures.

There are a few edge cases to keep. `isCurrentDay()` must feed `setSelectedTime` in both the empty-list branch and the two `showCourseList` variants, exactly as `w()` did. `initSwipeLayout` still zero-pads month and day below 10. Registration and unregistration must stay paired in `initListener` and `onDestroy`, so the activity is not left on the bus after it is destroyed.

A test should pin down the following. Selecting a date in a different month updates both title views to that year and month, stores `selectedYear` and `selectedMonth`, and triggers a full month load. Selecting another day in the same month only reloads that day. Selecting today hides both return-to-today views. The swipe title for March 7 reads "03月07日 " followed by the weekday. The selected-time flag passed to the lesson list is true only for today. The activity is registered after `initListener` and unregistered after `onDestroy`.